One jigsaw layout in AbsJigsawData points to its preview icon with a raw integer, 2130838303, not a named resource. Such IDs are not stable between builds, so the layout may show the wrong image or fail to resolve. It should use a proper named drawable reference.

Right now the last RectInnerJigsawData entry, the three-by-three grid with Integer.MAX_VALUE as its first argument, takes 2130838303 as its drawable ID. Resource IDs come from R at build time and can change whenever resources are added or removed. A fixed number like this can end up pointing to some other drawable, or to nothing, and a Resources.NotFoundException may follow when the icon is loaded. It is also unclear which image it was meant to be.

The fix is to use a named constant from the project's R class. That means importing com.nordetix.jigsaw.R and passing R.drawable.ic_launcher. I am not sure which asset is correct, so the launcher icon serves as a placeholder until a real preview exists. The other entries and their other arguments probably use literals too and need checking. A test should build the layout list and confirm that every drawable ID resolves through Resources.